The Google login code does not compile. Several imports name packages that do not exist, such as `tasks.Task`, `identity.SignInClient` and `signin.GoogleSignInClient`. The sign-in client is also created through a `SignInClients` helper that does not resolve. This blocks any build that includes Google sign-in. The goal is for the module to build against the real Google Play services auth and tasks APIs, keeping its current sign-in behavior.

Right now `GoogleLogin` imports `Task`, `SignInClient`, `SignInClients` and `GoogleSignInClient` from bare packages like `tasks`, `identity` and `signin`. None of these resolve. In the same file, `BeginSignInRequest`, `GetSignInIntentRequest` and `GoogleSignIn` are already imported from `com.google.android.gms.auth.api.*`. So the intended library is clearly Play services. The broken names just need to point at it: `Task` under `com.google.android.gms.tasks`, `SignInClient` under `auth.api.identity`, and `GoogleSignInClient` under `auth.api.signin`.

There is no `SignInClients` factory in that library. One-tap clients come from `Identity.getSignInClient(activity)`, so `signInClient()` should call that and keep its lazy, build-once-then-reuse logic as it is. The other option is a local `SignInClients` wrapper, but that adds indirection for no gain. Other usages probably still need checking, including call sites and build dependencies on the auth and tasks artifacts. The main check is that the module compiles. A useful test is that `signInClient` returns the same instance on repeated calls.